The test for CustomWebView's settings asserts a set of WebSettings defaults alongside the user agent: JavaScript and DOM storage on, zoom off, default cache mode. It should check only the app-specific user-agent suffix, so that it stays focused and does not break when unrelated defaults change.

Today `settingsAndUserAgent` builds a CustomWebView in a Robolectric activity. It checks that the user agent ends with " shopapp/" plus the current version from `Tools.currentVersion` and `Build.MODEL`. It then asserts four more things: `getJavaScriptEnabled`, `getDomStorageEnabled`, `supportZoom` being false, and `LOAD_DEFAULT` cache mode. Those extra assertions restate configuration, and partly framework defaults, rather than behaviour this view owns. A suite-wide trim of over-specified tests is going on alongside this, so I narrow this test to the user-agent contract.

I keep the user-agent assertion unchanged and rename the test to `userAgentNamesTheAppVersionAndModel` so the name says what it pins down. With the settings checks gone, `assertFalse` is no longer used and its import goes. `assertEquals`, `assertNull` and `shadowOf` stay, because the file's other tests probably still use them. I don't change any production code.